The vision SDK code has no shared place to get its lazily made components, such as the "vision-common" usage logger. Callback-to-future results also come back as plain ListenableFutures instead of the project's pending-result type. Frame and preview code needs both from one well-known spot.

Today ViewBindings holds findChildViewById, the small precondition checks R8 merged in, and a protected constructor. Other code has nowhere static to reach the vision SDK's component registry. Wrapping a CallbackToFutureAdapter resolver also hands back a bare ListenableFuture, while the new chain code (AsyncTransform, FailedFuture) works in PendingResult. I add a public static componentRegistry field typed as LazyRegistry. It starts null and is probably set on the first frame that needs a component. Whoever reads it must handle that. I also add a static generic getFuture(resolver) that passes the adapter's future through FutureHelper.of.

FutureHelper.of returns the future unchanged when it already is a PendingResult and wraps it otherwise, so nothing is double-wrapped. I considered having each call site adapt its own future, but one helper keeps the conversion in one place. The callers still need a look, for example the preview-surface completer in k_2. Tests should check that getFuture's result completes when the completer is set and that cancel passes through to the underlying future.